The video initializer configures the player through a set of cryptic single-letter calls (h_2.k, g_2.a().n(false), b_2.b(), f_2.b()) and reaches the play settings through VideoFactory.Play.instance with accessors like scale2 and isPlayerNet. Nobody can tell at a glance which options are being set. The initializer should use the player library's readable configuration API and the simpler play-settings access used elsewhere, with the same behaviour.

Today init stores the application, then passes a config object to h_2.k. That object is built with g_2.a(), then n(false), p(b_2.b()), r(f_2.b()), s(scale2), o(isPlayerNet) and finally j(). The names are unclear. From context they probably mean: logging off, a player factory, a render view factory, screen scale type, play on mobile network, then build. The replacement spells this out with the library's VideoViewManager.setConfig, VideoViewConfig.newBuilder, AndroidMediaPlayerFactory.create and TextureRenderViewFactory.create. I still need to confirm that each letter maps to the setter I pick, especially that b_2 is the Android MediaPlayer factory and f_2 is the texture render factory. If they are not, playback behaviour changes quietly.

In other places VideoFactory.Play is being read as an object with plain properties: scale, playerSpeed, enableProxy. So here scale2 becomes Play.scale and isPlayerNet becomes Play.playerNet. I should check that Play actually exposes playerNet and that scale returns the same value scale2 did. The HttpServerService binding stays as it is, and getHttpBinder is still null until the connection completes.

A test should check that after init the global config has logging off, the expected factories, and a scale and mobile-network flag that match the stored settings.